The Robolectric tests share state left behind by earlier tests in the same run: singletons, cached sign-in and server-side data. This makes tests like AppFirebaseMessagingServiceTest depend on test order. Each test should start as if the app had just been launched, so results stay reliable whatever runs first.

Today AppFirebaseMessagingServiceTest takes the Robolectric application and goes straight into its tests, such as aPushMessageReachesTheScreens. Robolectric rebuilds the Application for each test, but static state probably survives between tests. That means cached preferences, manager singletons and whatever an earlier test signed in or seeded. A push test might then see receivers or a user left over from an earlier test. The same exposure exists in the other suites that use SignedIn and TestServer.

I want one shared reset helper in the test package, called from a JUnit @Before method in each affected class. An @After teardown in each class would spread the cleanup around. Rules or a custom runner would hide what is going on. The helper may need reflection or server resets, so the @Before method declares throws Exception. The rest of this test class stays as it is. I still need to check that the reset clears everything the Firebase receiver manager holds. A useful check is that each test passes when run alone and in any order.